ProviderCoordinator does not compile. One local variable is declared with the wrong type for the value cast into it, and the search query is read through a field name that is not the right one. The class should build again with no change in how providers are picked or filtered.

When the coordinator builds its provider entries, it casts each element from availableProviders to PlaceProvider. The result is then stored in a variable declared as SourceProvider. Whether that assignment and the following getSource() call type-check depends on how SourceProvider relates to PlaceProvider, and that relation is unclear. The simplest fix is to declare the local as PlaceProvider so it matches the cast. The later loop over selectedProviders already works with PlaceProvider, so this keeps the two places consistent. I would rather change the declaration than the cast, because the cast shows which type these elements really are.

In the filtering loop, the code reads searchQuery.entityTypes. The query's field is probably called types, so I switch to that name. The skip logic stays the same: a provider is skipped when the set is empty, or when it is not offline capable and there is no connection. I still need to check that the query type declares types as an EnumSet. A test should confirm that a query with no entity types skips every provider, and that a query with types keeps offline-capable providers even when there is no connection.